The EMF record reader has no test for an end-of-file record that carries a palette entry. I want a test confirming that such a record is read and written back with its body bytes intact, so palette data at the end of a metafile can't silently be dropped or corrupted.

The existing tests in this class check that records decode to the right type and size, for example type 46 with size 40. Nothing yet checks an EOF record (type 14) whose body is more than the bare minimum. An EOF record holds a palette entry count, an offset to the entries, the entries themselves, and a trailing size field that repeats the record size. If the reader or the record's writeTo copied only a fixed-length body, or misread the offset, the palette would be lost. Since no production code changes with this, I am adding coverage for behaviour that probably already works, not fixing a known fault.

I build a 24-byte little-endian buffer: type 14, size 24, one palette entry, offset 16, the entry 0x00112233, and a trailing size of 24. I run it through the existing read helper, then have writeTo fill a 16-byte array from offset 0. The test should pin that this array equals bytes 8 through 23 of the input, meaning everything after the 8-byte type and size header is preserved in order. Comparing whole arrays with assertArrayEquals, instead of single fields, catches any truncation or reordering of the body.